The click-view fields in SelectIdentityActivity_ViewBinding have opaque numeric names, view2131296363 and view2131296586. Nothing in those names says which view each one holds, so anyone reading the bind or unbind code has to trace back to the findRequiredView call to find out. They should carry names that say what they hold, matching the names used for the same views in the sibling binding classes. Behaviour must stay exactly as it is.

Today the constructor looks up bnt_next and img_top_left, stores each view in a private field and attaches a DebouncingOnClickListener to it. unbind then clears each listener through that field and nulls the field. The numeric names are unclear and say nothing about their contents. The same numbers turn up for the same ids in other binding classes, such as SelectStudengActivity_ViewBinding, so a reader sees a bare number with no meaning. I'll name the fields after the view they hold: bntNextView and imgTopLeftView. This echoes target.bntNext and the img_top_left id, and it matches the names I'm using in the sibling bindings for the same ids.

One option is to drop the holders and clear the listeners through target.bntNext instead. That doesn't work. img_top_left is bound only for its onClick method and has no target field, and unbind nulls target fields (target.group, and in the siblings target.bntNext) before the listeners are cleared. So the holder fields stay. This is a pure rename.

The fields are private, so nothing outside this class should refer to them. Still, every use in the constructor and in unbind has to change together, or the class won't compile. A check should confirm two things. Clicking bnt_next and img_top_left still reaches onClick. After unbind, both views have no click listener.